The trim screen stores the two handle positions and the track's right edge in fields named startTime, savedPosition and thumbOffset. These names suggest times or unrelated offsets when the fields actually hold pixel x positions. That makes the preview, mix and pause code easy to misread. Rename them to say what they hold, without changing behaviour.

The preview listener passes the trim bounds to the preview activity as "videoBegin" and "videoEnd". It converts activity.startTime and activity.savedPosition through pixelToTime. Despite its name, startTime holds the start handle's x. A comment in pausePlayback even has to warn about this. savedPosition holds the end handle's x, and thumbOffset is the right edge of the track taken from trimEndThumb.getRight(). Nothing is broken, but anyone reading "pixelToTime(startTime)" would think a time is being converted twice. I want the names to state that these are pixel positions.

I rename the fields on the activity to startHandleX, endHandleX and trackRight. That means updating every reader and writer together: the pre-draw listener that initialises them, both trim touch listeners, pausePlayback, the preview and mix listeners, and the tests. I also give the two buttons clearer names and replace the param-style local names. Values and clamping stay as they are. The existing tests, updated to the new names, should keep passing. They pin down the 100px gap, the track clamping, and that "videoBegin" equals pixelToTime(startHandleX).